The album codes screen builds its lookup query by pasting the collection id straight into the SQL text. If the id holds an apostrophe or other odd characters, the statement breaks or matches the wrong rows. The id should travel as a separate value for the back end to bind.

Right now loadCodes hands DatabaseRequests.query a SELECT on AlbumQRCodes that wraps collectionId in single quotes by string concatenation. The id becomes part of the SQL itself, so a quote inside it changes the statement's meaning. The helper now takes trailing values and sends each one alongside the query, numbered param0, param1 and so on, for the back end to bind to the ? marks in order. So I replace the quoted concatenation with a single ? and pass collectionId as the one value after the callback. I don't escape quotes in the app, because the helper already offers binding and escaping by hand is easy to get wrong.

The values are varargs, so other callers still compile unchanged. Other screens probably build SQL the same way and still need a look. Each value is turned into text with String.valueOf, so a null collectionId would arrive as the text "null" rather than as a SQL null. A test should check three things: the request carries the query with ? and param0 equal to the id, an id containing an apostrophe still returns its own codes, and an empty result still shows the no-items text.